The gallery screen and the full-screen album viewer use confusing names for shared state. The gallery's adapter carries a stray "m" in its name, and the viewer's field for which album is open has a name that says nothing about its meaning. Anyone reading the delete flow has to guess what these refer to. Please give them clear, descriptive names without changing any behavior.

GalleryActivity keeps its adapter in a companion-object lateinit named gallerymAdapter. It is assigned in onCreate, set on the RecyclerView, and refreshed with notifyDataSetChanged after the creations list is rebuilt. DeleteFileOperation also reaches it from outside to refresh the gallery after a file is deleted. In SecondfullScreenActivity, arraylistselect holds the "position" intent extra, the index of the album in GalleryActivity.mycreationlist. Neither name says what it holds, and that makes the cross-activity delete code hard to follow. I'll rename the adapter to galleryAdapter and the index to albumPosition.

This is a pure rename. I'll do it with the IDE's refactoring instead of by hand, because both symbols are public and used across files. Every reference has to move together: onCreate, the RecyclerView setup, the refresh call in GalleryActivity, SecondfullScreenActivity's onCreate, and DeleteFileOperation's removal and refresh. I still need to check the rest of the project for other users of either name, such as other activities, adapters or fragments. I'm leaving mycreationlist and the "position" extra key alone, so callers that start the viewer don't change. No new test is needed beyond a clean compile. A quick manual run, opening an album and deleting a file, should confirm the gallery count still updates.